The topic list activity for asking about learning to drive no longer builds against the app's shared base pieces. The base activity, the status/loading helper, the background-task base class, the pull-to-refresh widget, the slide-in adapter, the topic adapter and the web-service API all expose renamed methods and interfaces now. The activity also still relies on single-letter SOAP and JSON types whose meaning is unclear. It should compile again and use the named SOAP and Gson types. Loading, paging, retry, login gating and error behaviour must stay exactly as they are, matching the sibling community screens.

Right now the activity overrides `loadData()` and starts its loader with `new LoadTopicsTask().start(...)`. It drives the loading overlay through `isShowing`, `show`, `dismiss` and `showError`, and it registers for retries with `setOnRetryListener`. It implements `OnRefreshListener2`. The loader task is typed on `h` and parses with `j`, through calls like `c("return")` and `a(json, CJsonTopicInfo.class)`. Neither name says what it is. From how they are used, `h` is the SOAP response object and `j` is a Gson instance, but that is unclear from the names alone.

The shared classes have moved on. The base activity's data hook is `initData()` now. The login helpers are `getLoginUser()` and `showLoginRequired()`. The status helper offers `setListener`, `isLoading`, `showLoading`, `hideLoading` and `showRetryNoData`. The task base runs through `execute`, and `SlideInAdapter` attaches with `setAbsListView`. The sibling screens, the community classify list, the community feed and the question detail, are being moved onto the same names with the same `SoapObject`/`Gson` imports. So the plan is to follow those names exactly in this file. I will not add shims in the base classes, because the other screens are dropping the old names too, and keeping both sets would only leave two ways to do the same thing. I could wrap `SoapObject` and `Gson` behind local helpers, but the other activities use them directly, so I will use them directly here as well.

Inside the task I will type it on `SoapObject`. The return value will be read with `getProperty("return")`, keeping the null check that falls back to an empty string. Topics will be parsed with `Gson.fromJson`. The web call becomes `WebServiceApi.queryByIdAndUser`, and I will pass the same arguments: "getTopicInfos", null, "4", the stored userName defaulting to "", "1", a page size of 10, `pageIndex` and "". I still need to confirm that this API method keeps the same parameter order as the old `queryGroupPosts`. I will also hold the enclosing activity in a field on the task, the way the sibling screens structure their tasks. The page handoff becomes `adapter.updateTopics(pageTopics, refreshType)`.

Ordering matters in `initData()`. It must create `sharedPrefs` before anything kicks off a load, because both the task and `onItemClick` read `userName` from it. That comment and the ordering stay as they are. Moving from `OnRefreshListener2` to `OnRefreshListener` is the riskiest rename. The class still implements `onPullDownToRefresh` and `onPullUpToRefresh`, so I need to check that the renamed interface in the pull-to-refresh widget declares both callbacks. If it only declares one, the pull-up paging path would silently stop firing.

Several call sites need the same treatment: `initData`, the pull-down and pull-up handlers, `onRetry` and `onActivityResult`. Each one sets `refreshType` and executes a fresh task, and all but pull-up reset `pageIndex`; `initData`, `onRetry` and `onActivityResult` also show the overlay only when it is not already loading. Pull-up deliberately leaves `pageIndex` alone, so it requests the page after the last one loaded. The reset path clears `pageTopics` and `allTopics` before hiding the overlay. The catch block keeps the "数据错误，请稍后重试" dialog but switches to `showRetryNoData()` for the error view.

A test should pin down several behaviours. A first load and a pull-down both request page 1 with `refreshType` 1 and replace the list. A pull-up requests the next page with `refreshType` 2 and appends. A successful page advances `pageIndex` and hides the loading view. A response with a missing "code" or "body" key shows the retry view and the dialog. Tapping an item with an empty stored login prompts for login and stays on the list. Returning from the post or detail screen with `requestCode` 0 and `RESULT_OK` reloads from page 1.